The person center screen calls base-class, fragment and event APIs through unclear or outdated names such as `getCustomActionBar`, `e().a().a(...).b()` and `event.code`. Sibling activities use readable names like `getTitleBar`. This screen should match them so it builds against the shared base classes and is easy to follow.

`PersonCenterActivity` sets content mode 2 and fetches the bar with `getCustomActionBar()`. It makes the bar transparent, swaps in the white back icon and hides the bottom line. It adds a `PersonCenterFragment` into `personal_fragment` through a chain of single-letter calls. In `update` it switches on `event.code` and finishes on case 6 for the `modify_persion_info` source. The other activities I'm updating use `getTitleBar()`, `setContentMode`, `addOnPageChangeListener` and similar descriptive calls, so this screen should too.

I'll use `getTitleBar()`, spell the fragment step out as `getSupportFragmentManager().beginTransaction().add(...).commit()`, and read `event.what`. I'm keeping behaviour identical: same container, same add-on-every-call pattern and same case-6 finish. I probably need to confirm that `event.what` carries the same value `code` did.

A check should confirm three things. The profile fragment appears. The bar is transparent with the white back icon. A `modify_persion_info` event with value 6 closes the screen.